The crop-result and menu handling in TabSearching is hard to read. It compares against bare numbers like -1 and 16908332, copies requestCode into a throwaway local, and names its intents intent2 and intent3. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: crop results go to the caller or to MainActivity, and the home button goes back.

Today onActivityResult copies requestCode into a local i and checks resultCode == -1 && i == 203. When the crop result is non-null, it either returns the URI to the caller via setResult(-1, intent2) and finishes in FUNNY_FRAMES mode, or it starts MainActivity with img_uri and isFrom=1 via intent3. onOptionsItemSelected compares getItemId() to 16908332. Both literals are framework values: -1 is Activity.RESULT_OK and 16908332 is android.R.id.home. So I can swap in the named constants without changing behaviour. I'll drop the pointless alias and rename the intents to resultIntent and editorIntent so each name says where it goes.

I'm leaving 203 alone. It is probably the crop library's request code, and the file doesn't show me which constant it matches. Guessing a name could change meaning if I'm wrong, and the existing comment already explains it. The extras keys, the FUNNY_FRAMES early return and the super.onBackPressed() call stay exactly as they are. Nothing outside this file needs to change. For a test, I'd pin that a RESULT_OK result with request code 203 in FUNNY_FRAMES mode finishes with img_uri set, and that in other modes it launches MainActivity with isFrom 1. Any other result code or request code should be ignored, and selecting the home item should return true and go back.